GameCanvas is hard to read and review because it is full of bare numbers and leftover clutter. Anchor values passed to the drawing calls and tested inside the clipped image routine are written as 17, 33, 3, 8, 1, 0x20 and 2, so nobody can tell at a glance how an arrow or knob is aligned. There is also an unused stored Graphics reference, a pointless null assignment, a roundabout substring bound, a byte compared to 10, and `j + 0`. Please tidy this up so the intent is readable, without changing anything that renders or behaves.

Right now the drawing code passes raw integers as anchors. The scrolling text is wrapped with 17, the up arrows use 33, the down arrows use 17, and the slider knobs are drawn with 3. The clipped image routine tests the anchor with `& 8`, `& 1`, `& 0x20` and `& 2`. In MIDP these are the Graphics constants: HCENTER is 1, VCENTER is 2, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 means HCENTER | TOP, 33 means HCENTER | BOTTOM, and 3 means HCENTER | VCENTER. I'll write the named combinations in every place. The values are the same, so the alignment doesn't move, but a reader can now see that the up arrow hangs from its bottom edge above the text and the down arrow sits from its top edge below it.

The `currentGraphics` field exists only so that paint can store g and pass the field straight to drawFrame. Nothing else needs it, and keeping a Graphics past the paint call is a bad habit anyway. paint can just call drawFrame(g), and the field goes away. In openInputBox, setting inputBox to null just before assigning a new InputBox does nothing useful, so I'll drop that line.

The string-replace loop appends `source.substring(0, i - oldLength + oldValue.length())`. If oldLength holds oldValue.length(), which is almost certainly why it exists, the two terms cancel and the bound is just i, the index of the match. I need to confirm how oldLength is set before I simplify. If it were anything else, writing plain `i` would change behaviour. Assuming it is the length, `substring(0, i)` states the intent directly: copy everything before the match, then the replacement. The `i != 0` branch and the way the loop moves forward stay as they are.

In the line reader, `b == 10` becomes `b == '\n'`. in.read() returns an int, and the char literal widens to 10, so nothing changes, but it now reads as a newline check. The trailing "\r\n" strip is untouched. I also want to drop the `(String)` cast on `lines.elementAt(i)`. That only compiles if lines is declared as a typed Vector<String>. If it is a raw Vector, the cast has to stay, so I'll check the declaration first. In the button slot code, `buttonSlots[j + 0]` becomes `buttonSlots[j]`, which is pure cosmetics next to j + 1 through j + 3.

I considered adding my own named constants for the anchor combinations. Using the Graphics constants at each call is clearer and needs no new names. I also considered a wider rename or a split of the file, but that would make it hard to check that nothing changed. Keeping this to equivalences I can verify by hand is the point, and no other file needs to change.

Because this is meant to preserve behaviour, tests should pin down exactly that. A string-replace test should cover a match at index 0, a match in the middle, several matches, and no match, and should give the same output as before. The line reader should be tested with "\n" and "\r\n" endings and a final line with no newline. For drawing, checking screenshots of the scrolling text screen with both arrows showing, and of the slider knob ring, against the current build will confirm the anchors resolve to the same positions, including BOTTOM in the clipped image path.